When remote config sets the maximum ad count to zero for both the home list and the feed, the news should still show up in both places. Today the home screen can fail to show its news in that setup. Users with no ads configured should still see their content.

In HomePresenter, the news stream and the ads stream each bump completedStreams when they finish. Whichever one reaches 2 does the merge. In the ads onComplete, the merge loops over adsList and then over newsList. If no ads are configured, adsList is probably never filled in, so it is still null when that loop runs. The merge then fails, and the home list never gets its news rows. The fix I want is to make adsList an empty CopyOnWriteArrayList if it is still null when the ads stream completes. The merge then just inserts nothing. I prefer this to skipping the merge, because the completion count and the ordering logic stay as they are. The news-side merge probably reads adsList the same way, so I still need to check that path for the case where ads complete second.

For the test, I point remote config at the stub server with home_list_max_ads_count=0 and feed_max_ads_count=0, then launch HomeActivity. I check that info_List holds exactly the two news titles and no ad rows. Then I tap btn_more, start FeedActivity, take the first FeedFragment from the pager, and check that feed_list shows its two news entries too.